When I edit a cost entry that already has a picture and pick a new picture that can't be copied, for example because the picked file no longer exists, the entry's existing picture gets thrown away. The profile screen behaves the same way. A failed pick should not destroy what is already there. The old picture should stay, the user should see a message saying the picture could not be loaded, and the screen should stay open so editing can continue. Both the cost entry editor and the profile editor should behave this way.

When SaveImageTask finishes, it calls onSavedImage with the path of the stored copy. Today, in both GeneralEditActivity and ActivityAddEditProfile, the branch for a missing file sets photo to an empty string and calls deletePhoto(). In GeneralEditActivity a comment says deletePhoto also triggers the save click. So a copy failure is handled like the user deliberately removing the picture. The existing picture is cleared, and on the cost screen the entry is probably saved and the activity finished.

That's the wrong reading of a failure. The user asked to replace the picture, not to delete it, so a copy that produced nothing should leave the state untouched. I'm replacing that branch in both activities with a Toasty.error that shows R.string.picture_not_loaded and doing nothing else. I'll leave photo and the image view as they are and won't call deletePhoto. I considered keeping deletePhoto and just skipping the save click. That would still drop the picture, which is the part users lose, so a plain message is better. The string resource picture_not_loaded must exist, and I'll need to check that. The profile KDoc also needs rewording, because it currently says a missing file is treated like a deleted photo.

The edge case I care most about is an edited entry whose stored picture file is already on disk. The old file must not be deleted and the activity must not finish. A cancelled pick is a separate path, and the existing profile test already covers it. I'm extending that test to also feed a deleted temp file and check the toast.

For the cost editor I'll add a test in GeneralCostsTest. It creates an entry with a real PNG, written from an 8×8 bitmap, through the menu's action_addfoto, and saves it. It then reads the stored image path from DatabaseManager and asserts that the file exists. Next it reopens the row and picks a temp file that has been deleted. After that it asserts three things: the edit activity is not finishing, the latest toast is the picture_not_loaded text, and the originally stored picture file still exists. A small pickPicture helper will answer the started activity-for-result with the file's URI and then idle, so both picks share one path.